The splash screen's login observer still expects the old self-user payload, but the login response it handles now carries a login result type instead. Splash should consume that login payload directly and keep its behaviour: save the user id, go to EnterActivity on success or LoginActivity on a server error, and finish.

SplashUserObserver extends VObserver typed on BaseResponse<SelfUserBean>. In onSuccess it reads getData().getId() and stores the value through AppPrefs.setUserId, and it relies on a success response always carrying data. The class comment says it routes to EnterActivity on success, to LoginActivity on a server error, and removes the splash from ActivityStack either way. The request it observes now returns BaseResponse<LoginBean>, so the observer's generic type no longer matches what it subscribes to. The simplest fix is to retype the observer and onSuccess to LoginBean and import LoginBean instead of SelfUserBean. I'd rather do that than map LoginBean into SelfUserBean, because the only field this observer reads is the id.

I still need to check that LoginBean exposes getId() with a type AppPrefs.setUserId accepts. I also need to check that the API declaration and the SplashActivity call site that subscribes this observer use the LoginBean response type. The parameter name selfUserBeanBaseResponse becomes misleading, but leaving it is harmless. A test should feed a LoginBean success response and check that the stored user id equals the bean's id and that routing still goes to EnterActivity.